The paint screen's zoom behaviour has no test coverage. A pinch should stop at a fixed maximum zoom rather than growing without limit. Dragging one finger while zoomed in should move the page by exactly the finger's travel. Pressing Done to save should return the page to its fitted, un-zoomed view. These behaviours should be pinned by a test so they do not quietly regress.

The existing tests in PaintActivityTest open the paint screen and use helpers such as tap, touch and pinch on the TouchImageViewNew page. They only assert on bitmap pixels after a fill. Nothing checks the view's transform, so a lost zoom cap, a pan that drifts or is dampened, or a save that leaves the page zoomed would go unnoticed. The view's state is exposed through getImageMatrix. So I plan a small static helper that reads one entry of the matrix's nine values. The test can then compare the scale and translation entries directly instead of inferring them from pixels.

The test first records the fitted scale. It then pinches about the centre with a spread large enough to overshoot the cap, and asserts the scale settles at 15 times the fitted scale. I express the cap relative to the fit so the test does not depend on the emulator's screen size. Zoomed that far in about the centre, the page has room to pan both ways, so edge clamping should not interfere. A 30-pixel horizontal drag should then shift MTRANS_X by exactly 30. Finally, performClick on done should leave isZoomed false and restore the fitted scale. I use small float tolerances, slightly tighter for the final scale.